Every caller of AppFeatureProvider.getAppFeature still casts the result to the type it asked for, for example (MIMEManager) or (ErrorOutputFactory). These casts are noise and can go wrong unnoticed. Callers should get a correctly typed feature straight back, with no cast.

In CSSBeautifier, configure looks up the MIMEManager and createErrorView looks up the ErrorOutputFactory. Each lookup passes the class literal and then casts the result to that same type. The same pattern repeats in the XML and HTML beautifiers, the validators, the URL references, MIMEManager.getDefault and many other places. If getAppFeature is made generic, taking a Class<T> and returning T, then every one of those casts becomes redundant. Removing them all in one sweep is better than wrapping typed helpers around each feature. The provider signature itself still needs a look, and it probably changes alongside these call sites.

Behaviour does not change. configure still skips the attach when mgr is null. createErrorView still dereferences the factory without a null check, and I leave that as it is. A test should confirm that a registered MIMEManager and ErrorOutputFactory come back as the right instances, and that a missing feature still returns null.